The event JVM converters no longer compile against the current ProtobufTypeMapper interface. It now declares descriptor and parser as abstract members, and the converters redeclare them as plain properties that do not override anything. Every converter should satisfy the interface again so the module builds and the converters can be used through the mapper type.

EventBatchDerivativeExecutionJvmConverter declares descriptor and parser as ordinary vals, and only default is marked override. ProtobufTypeMapper now expects descriptor and parser as members as well. A same-named val without the override modifier is a compile error ("hides member of supertype"), and leaving the properties out would leave the class abstract. So the fix is to mark both properties override while keeping the same initializers from the Events.EventBatchDerivativeExecution descriptor and parser.

I am not adding accessor functions the way EventNotSettledMarketBalanceJvmConverter used to with getDescriptor and getParser. That approach is being dropped in favour of overriding the properties directly. The same edit is needed in every sibling converter. Where a converter already marks these properties open, it should stay open so subclasses can still swap them. The test that matters is compilation. Beyond that, a round trip through parser and convert should yield an equal message.